The data-binding classes in this module, ProfileClubsBinding among them, override their base-class hooks under short, meaningless names like y(), v(), i() and K(). That makes them hard to read and to match against the data-binding lifecycle. They should use the standard descriptive names.

Today ProfileClubsBinding's constructor calls y(). That method sets mDirtyFlags to 0x4 under a lock and then calls K(). v() reports whether any dirty flag is set, and i() clears the flags. These are the familiar data-binding lifecycle hooks under unclear names. y() plays invalidateAll, K() is requestRebind, v() is hasPendingBindings, and i() is executeBindings. I'll rename them to those names and leave the bodies alone. That keeps the 0x4 full-rebind bit, which differs from the 0x1 that StoriesBinding and HeroBannerBinding use, and also the flag-clearing logic.

A per-file alias would not help, because these are overrides. The base class has to declare the same names, so the rename only works if it covers the base class and every generated binding at once. AlertToolbarBinding, OnboardingWelcomeBinding, SearchListLayoutBinding and the rest change together, and comments that mention the old names need updating too. Any caller still using y() or v() needs a look. A test should build the binding and check two things. hasPendingBindings() should be true until executeBindings() runs and false afterwards. After invalidateAll() it should be true again.